In the video player screen, the share helper gets configured with the item's rid, type and query-only flag but never actually runs. The share/like query on open and the action on tap do nothing. The helper should start its work in both places.

In VideoPlayActivity there are two places that prepare shareHelper. One is the user action path with setQueryOnly(false). The other is the initial query during setup with setQueryOnly(true) and a VideoPlayPlayerListener. Both end by calling setListener, which probably only stores the callback, so nothing gets executed. The helper's API has a start method that takes the listener, and I use it: start(null) in the action path and start(new VideoPlayPlayerListener(this)) in the query path. Keeping a separate setListener followed by a bare run call would also work, but start(listener) ties the callback to the run.

The null listener in the action path needs a check. start has to accept null without throwing, and I still need to confirm that in the helper, probably in another file. Other callers of setListener in the project may have the same problem and still need a look. A test should check two things: that the query-only path delivers its result to VideoPlayPlayerListener, and that the non-query path performs the action with no listener attached.